In NMCachedValues, the rule that a cached string counts as true when it is "1" or "true" (case-insensitive) is written out twice, once in each getBoolean overload. The two copies can drift apart if one is edited and the other is not. Both overloads should share one definition of that rule, with unchanged results for callers.

Today getBoolean(variable: String) and getBoolean(value: Value) each fetch the string through getString and then repeat the same inline check: equals "1" ignoring case, or equals "true" ignoring case. The comment above the first overload documents that rule, but the second overload only matches it because the text is identical. I want the check in one place. A private extension on String that both overloads call keeps it local to the class and keeps each call site a one-liner. I prefer that to having one overload delegate to the other, because the two overloads look up their strings differently.

Behaviour must stay identical. "1", "true" and "TRUE" give true. "0", "false", an empty string and any other text give false. The NullPointerException from getString for a variable that has not been loaded still comes out unchanged, since the check only runs on a value that exists. getBooleanValues has its own, separate filter of the values, and I leave it as it is. A test should run both overloads against the same set of inputs and expect the same results from each.